The title bar is driven through a scatter of method names across screens: setTitle or setTitleText for the title, and setRightTextAction, addActionText, addRightAction, addActionButton and others for the right-hand action. Each screen should use one consistent title-bar API, so the screens stay readable and are easier to keep in step.

In this activity, initView sets the title with titlebar.setTitle("筛选条件"). It then reads the isDisplayOperaTxt(true) preference and picks between setRightTextAction("a00_01_yc_qd", "确认", this) and setRightIconAction("a00_01_yc_qd", this). Both branches send the click to this activity's onClick. Sibling screens do the same things with other names: addActionText, addRightTextAction, addOperationTextButton, addIconAction. So the title bar has grown a set of overlapping calls, and each screen uses whichever one it happened to pick.

I am moving the calls here onto one vocabulary: setMainTitle for the title, setAction1WithTitle for the text variant and setAction1 for the icon variant. I keep the preference branch, the icon key and the listener as they are, so behaviour should not change. Other screens get the same edit, including any calls to getTitleText. I still need to check that the new title-bar methods exist and treat the key and listener the same way.